The MyVFLog documentation calls the single-letter methods "short names" and "short forms." That hides the point that d, e, i, v and w mirror android.util.Log. The wording also doesn't cover the throwable, trace id and fields variants in the same section. The comments should say this plainly so readers know what to expect.

MyVFLog's KDoc says the short names are the forms callers use, each mapping to a level. The section inside the object that holds d(tag, message) and its siblings is headed just "Short forms." That is vague. "Short" says nothing about why these methods are shaped the way they are. The real reason is that d, e, i, v and w are named after android.util.Log's methods. The same section also holds throwable, trace id and fields variants, which are not Log-style names at all, so the heading undersells what lives there.

I'm only changing comments. The class KDoc will say each form maps to a level and that d, e, i, v and w follow android.util.Log's naming. The section heading will name both the Log-style forms and the throwable, trace id and fields forms. No signatures or write calls change, so behaviour stays the same and there is nothing for a test to pin down. I should still check that the section really contains throwable, trace id and fields overloads, so the heading stays accurate.